Two things are wrong in DCFHeader. Generated content IDs are not uppercased even though the code tries to do so, and content names read back from an encoded header come out garbled when they contain non-ASCII characters. The content ID should really be uppercase, and names should decode the same on every platform.

When DCFHeader builds a content ID, it appends hex strings to sCID and then calls sCID.toUpperCase() without assigning the result. Java strings are immutable, so that call does nothing. The lowercase-or-mixed ID then goes into mContentId as UTF-8 bytes. The fix is to assign the result back to sCID before encoding it. The decode path has a separate problem. It builds mContentName with the String constructor that takes only bytes, offset and length, which uses the platform default charset. The content ID, by contrast, is encoded explicitly as UTF-8, and names are probably written the same way, so a non-UTF-8 default mangles multibyte names.

I pass Charset.forName("UTF-8") rather than the charset-name string overload. That keeps UnsupportedEncodingException out of the parsing code. mLicenseIssuerURL still uses the default charset. URLs are normally ASCII, and I'm only changing the name for now. Tests should check two things: the content ID bytes contain no lowercase hex, and an encoded header with a multibyte content name decodes to the same string.